The unzip API is still written against the old handler surface. It reports errors through `callback(...)` and looks up `FileService` through `getRuntime()`. The surrounding API classes are moving to a single base-handler surface, so this class no longer lines up with its siblings and will probably stop compiling or behaving consistently once the old methods go away. Bring the unzip API onto the same conventions the other migrated APIs use. Every error path must keep its exact message text and error code (20001, 20002, 21102, 21103, 21104), so mini-app callers see no difference.

UnZipApi extends PermissionAwareApi. Today it sends every failure toast through `callback(...)`, built with `ApiResult.MiniAppToast.ToastBuilder.create(getApiName(), message, code).build()`. It also gets `FileService` through `this.getRuntime().getService(...)`. Several sibling APIs are moving to the same pattern: PermissionCheckedApi, BaseLoginApi and AppActionErrorBase now extend AsyncApiHandler and report through `callbackResult(...)`. The status, unsubscribe and write-data APIs resolve services with `getContext().getService(...)`. This class has to follow, or it will probably reference methods the new base no longer provides.

The change itself is mechanical. Each `callback(` that delivers a toast result becomes `callbackResult(`, and the service lookup moves from `getRuntime()` to `getContext()`. I keep the toast builder calls exactly as they are, because they already use the `ApiResult.MiniAppToast.ToastBuilder.create` form the siblings are converging on. Rewriting them would only risk changing message text or codes. The affected paths are:
- the null `zipFilePath` check (20001)
- the null `targetPath` check (20002)
- the ordinal-6 size-limit branch (21104)
- ordinal 3, permission denied on the target (21102)
- ordinal 4, no such file (21103)

The `onSuccess()` and `failPermissionDenied(...)` calls stay as they are. I still need to confirm that PermissionAwareApi itself now exposes `callbackResult` and `getContext`, or the calls won't resolve.

There are a few edge cases I'm leaving alone. The null checks still format an empty suffix, because `TextUtils.isEmpty` is true for null. The `fileService == null` path still throws a NullPointerException rather than returning a toast. Changing either would be a behaviour change outside this migration. It's also worth checking that `getContext()` returns the same service registry `getRuntime()` did; otherwise `FileService` could come back null and hit that throw.

A test should pin down the observable results:
- Null `zipFilePath` or null `targetPath` produces a failure result with code 20001 or 20002 and the "permission denied, <apiName>" message.
- Each fake unzip outcome (ordinals 0, 3, 4, 6, 11) maps to success or to the right code and message.
- The service lookup goes through the context, so a stubbed `FileService` registered there receives the `UnzipRequest` with the given paths.